The code in ClickableAreaBlock is harder to read than it needs to be. The setter for the external-browser option takes a one-letter parameter. The PDF-opening path stores its chooser in a variable called `intent2`. Both names should say what they hold, and behaviour must stay the same. This matches the readability cleanup happening across the codebase.

`setAllowExternalBrowser(boolean b)` assigns `b` to the `allowExternalBrowser` field. The name `b` tells a reader nothing. I'll name the parameter after the field and assign it through `this.`, which is the usual setter shape in Java. In the PDF branch, the code builds an ACTION-style intent with the PDF data and type, wraps it with `Intent.createChooser(intent, "Open File")`, and stores the result in `intent2`. That name hides the fact that it is a chooser. Calling it `chooser` makes it clear why it also gets `FLAG_ACTIVITY_NEW_TASK` before `context.startActivity`.

Both are local renames only. The flags, the chooser title and the `ActivityNotFoundException` toast stay exactly as they are. The setter's signature keeps the same type, so callers are unaffected; the parameter name is not part of the public contract. I don't need a new test. Any existing test that sets `allowExternalBrowser` and checks the PDF click path should pass unchanged.